The square-off bottom sheet has fallen out of step with the shared code it depends on. The common toolbar layout it includes now exposes its views under different names. The feed-bits encoding helper, the row-binding inflate helper and the scrip accessors used to build the feed URL have also moved or been renamed. As a result the dialog no longer compiles. It needs to be brought back in line with these shared APIs and must behave exactly as before: the same toolbar text and visibility, the same margins, the same rows, and a feed URL whose segments are in the same order as before.

Today the dialog reaches into the included toolbar binding by the old field names. In onViewCreated it sets a placeholder title of "ScripName", hides the back icon, and shows the exchange and LTP texts, setting the LTP text to "LTP : 0.00". It then casts the start and end layouts' params to RelativeLayout.LayoutParams to apply 24dp/4dp margins. Once the arguments arrive, it puts the trading symbol in the title and the order-string exchange in the exchange text. For derivatives it shows an expiry line. For FUT and XX contracts that line holds only the date; for options it adds the option type and the formatted strike. The code also builds a feed URL from a fixed base. It appends the encoded report-order-book feed bits, the bit-string length, the token, the exchange value, the instrument value and the company value, separated by slashes.

The cause is that the shared toolbar layout's view ids changed, so the generated binding fields changed with them. Other sheets, such as the report sheet and the call-to-action dialog, are moving to the same names: setLabel for the title, container for the left block, subtitleText for the LTP text. They follow the same pattern. The feed-bits encoder is no longer a standalone class, and its encoding now lives on NetworkUtils, which this file already imports. The StringHelper inflate helper has also changed its name. I'll map each field by its role: the back icon becomes iconView, the exchange text becomes changeText, the LTP text becomes subtitleText, the expiry line becomes titleText, and the start and end layouts become container and rightLayout. I also drop the now-dead FeedBitsEncoder import.

I could wrap the toolbar in a small adapter class so this file keeps its old names. That would leave every other sheet on a different naming scheme and add a layer nobody else uses. Renaming in place matches what the sibling screens are doing, so I'll do that.

The part that needs care is the feed URL. The comment says the server reads the path segments by position, so the order must stay fixed. The last two segments come from scrip.getInstrument().getValue() and scrip.getCompany().getValue(). On the updated scrip model these probably correspond to getPriceInfo().ordinal() and getInstrumentName(). That mapping is what I'm going with, but I still need to confirm that each one yields the same value the server expects in that slot. If the ordinal numbering differs from the old getValue(), the server would read a wrong field without any error. The encoded bits and the length segment must also come from the same reportOrderBookFeedBits string, as they do now.

The cast in the margin block stays a RelativeLayout.LayoutParams cast, so container and rightLayout must still sit inside a RelativeLayout in the new layout. If either doesn't, the surrounding catch swallows the exception and the margins silently aren't applied. The toolbar setup is wrapped in an empty catch too, so a wrong mapping would fail quietly rather than crash. That makes a visual check important.

For tests, I'd pin the exact feed URL string for a known equity scrip and for a derivative, segment by segment, against the base and the expected values. I'd check the toolbar state after onViewCreated: the icon is gone, the change and subtitle texts are visible, and the subtitle reads "LTP : 0.00". For FUT, XX and option derivatives I'd check that titleText becomes visible with the right text. Finally, the adapter should still inflate row_item_squareoff_dialog rows through the renamed helper.